Several fragments hold values in temporary local variables that are only returned or copied into another final variable. Examples are getFullAddress in StartOrderFragment and the error-message builders posted to the handler. The code should be tidied so these redundant locals go, with behaviour left exactly as it is.

In StartOrderFragment, getFullAddress joins addressLine1 and addressLine2 with one space into a local `address` and then returns it. The supergroups failure path builds `result` from sentMessage plus the ErrorMessageFactory text, copies it into `final String message`, and the posted Runnable uses `message`. Neither intermediate does anything. I'll return the concatenation directly and declare `message` final at the point where it is built. That is better than adding a separate final copy. Java only needs the captured variable to be final, so one variable is enough.

The same pattern appears in FavOrderFragment, ResendMailFragment, RegisterFragment and ChooseSLFragment, so I'm cleaning those at the same time. In ChooseSLFragment the java.util.List import becomes unused and has to go. The concatenation order and the missing separator stay as they are, and so do the null guards. A test should check that getFullAddress gives "Gdansk Long 3" for "Gdansk" and "Long 3", and that the toast text still equals sentMessage followed directly by the error text.